The collection list adapter and the database AsyncTasks use unclear names: a redundant final copy of the row holder, plus generic parameter names such as arg0. I want them named clearly, as other screens are, without any change to the checkbox or database behaviour.

In the adapter's getView, each row's checkbox listener reads its state through holder1. That is a final copy of holder made only so the anonymous View.OnClickListener can capture it. The listener sets check to 1 when the box is checked and writes the new state to the database and to checklist. The two AsyncTasks, create_base and update_base, name their varargs arg0, which says nothing. This is a readability cleanup to match renames like params elsewhere. It is not a bug fix.

I'll drop holder1 and capture holder directly. I'm not making holder1 the only variable, because holder is the one the rest of getView uses. The listener is rebuilt on every bind, so it still points at the same holder as before. One thing needs a look: capturing holder only compiles if it is final or effectively final. That means it is assigned exactly once on each branch and the build targets Java 8 or later. If it starts as null and is reassigned, I must restructure it or keep the copy. A test should confirm that the file compiles and that tapping a checkbox still stores 1 or 0 and survives a rebind.